PieceShadow still calls the fitxa animator and CasellaSlots by their old member names, so it is out of step with the renamed APIs they now probably expose. Update it to the current names so it builds again, with the same move-prompt timing and offset placement.

In the non-null animator branch, PieceShadow shows the move prompt through missatgeMou only when getLastCasella() on getFitxaAnimator() returns null. In the withOffset path it asks CasellaSlots for a position through a static helper with the unclear name computePosition$default, passing the slots view, 0, 0, false, 4 and null. The accessor is probably now called getCurrentCasella, and the static helper computePositionDefaults. I still need to confirm both names and that the arguments are unchanged.

The fix is only to use the new names at these two calls. The logic stays the same: the same null check gates the prompt, and the point is added to the list only when the CasellaSlots lookup and the computed point are both non-null. The nearby comment still says "no last cell". That is probably fine, but I should check it still matches "current". A test should confirm that the prompt stays hidden while a cell is still being animated and appears once it is null, and that offset positions are unchanged.